The rewarded-video screen credits the wallet whenever the ad is closed, whether or not the user actually earned the reward, so skipping a video still triggers a wallet update. The point counter can also fire more than once for a single event. The wallet call goes over plain http, a malformed response gives the user no feedback, and the ad and request resources are never released when the screen goes away. Rewards should be granted only for a completed video, once per event, with clear feedback on failure.

Right now onRewardedVideoAdClosed calls getWalletData and then finishes, while onRewarded is empty. That means the server call that credits the video-watch amount runs on every close, including when the user backs out early, and never depends on the reward callback. The fix is to move the getWalletData call into onRewarded and let the close handler only show its toast and finish. I'm not gating the close handler with a flag, because the SDK already tells me exactly when a reward is earned, and a flag would just duplicate that.

The local counter has a similar problem. When countfinish equals tsLong, doIncrease(1) runs, but countfinish is never cleared, so a later pass through the same check can add the point again. Resetting countfinish to 0 right after doIncrease keeps it to one increment. The quiz screen has the same pattern and needs the same reset, plus string comparison with equals instead of ==.

In getWalletData, the JSONException path currently only prints a stack trace, so I'll also show the usual "Oops! Something went wrong" toast there. A new RequestQueue is created on every call, so I'll stop it at the end of the success listener and at the start of the error listener. Because the listeners are anonymous classes, the queue variable has to be effectively final. The endpoint moves to https, as the Utility constants do. I'll also override onDestroy to call rewardedVideoAd.destroy so the ad doesn't outlive the activity. A test should check that closing the ad without a reward makes no wallet request, and that one reward produces exactly one request and one point.